Parts of the brand detail screen are hard to read. Some local variables have names that hide what they hold, and one layout parameter uses a bare number where a named constant would say what it means. Please make this code self-explanatory without changing behavior: the block-date dialog, the brand description text and the header layout should all work exactly as they do now.

In the block-status branch of BrandDetailActivity, for a user with statusId 3, `user.blockDate` is split on "T" and then on "-", and the first part is compared with "9999". That part is the year, but the variable is called `strDate2`, which hides why it is compared with "9999". I am renaming it `blockYear`. In the brand binding code, `strName` actually holds `brand.description`. Its spaces become non-breaking spaces before it goes to `binding.setBrandName`, so I am renaming it `description`. The setter keeps its name, because that belongs to the binding and is outside this task.

In the layout code, `params.topToTop = 0` anchors `linearLayout7` to the parent, but only if you know that 0 is the parent id. I am using `ConstraintLayout.LayoutParams.PARENT_ID` instead. That constant is 0, so the constraint does not change. I am not switching to a view id, because that would change how the header is laid out. All three edits are local, and nothing else refers to these variables. No new test is needed. If the existing UI checks cover the permanent-block dialog, the non-wrapping description and the header's top margin, they should pass unchanged.